The add-food button in AddFoodClickListener no longer compiles. It reads the stored food id counter through a field name on UserPreferences that the class no longer has. Food ids should still come from the stored CURRENT_FOOD_ID counter, so saving a food keeps working.

Right now the click handler casts addFoodActivity.prefs.preferences to SharedPreferences twice. The first read sets food's id from CURRENT_FOOD_ID, defaulting to 0. The second read computes nextId, which the handler puts back through prefs.editor and commits. UserPreferences now exposes its SharedPreferences as the public final field storage, next to editor, so the reference to preferences breaks the build. The simplest fix is to point both reads at storage. The id logic stays the same: if the counter is 7, this food gets 7 and the prefs hold 8.

I could route this through a new accessor instead. The other call sites in DietAdapter and ExerciseReadyFragment are being moved to storage the same way, though, so a rename keeps them consistent. Any other reference to the old field name in the project still needs a check.

A test should pin down the id behaviour for two starting states. With an empty store, the first food gets id 0 and the counter becomes 1. When called again, the next food gets 1.